The question model is moving to plain Kotlin properties, and its Java-style setters are going away. The question list screen and the other screens that fill the model still call those setters, so they will stop compiling. They should fill the same fields with the same values as before, so the lists, counts and averages stay the same.

Today the question list loads every question document. It keeps only those the viewer may see: all of them for an admin, otherwise only those whose user-id field matches the session id. For each one it fills a QuestionModelFirestore through setId, setNameMentor, setNameStudent, setQuestion, setQuestionImage, setAnswerImage, setAnswer, setRate, setTime and setMateri. The id comes from the document key, not from a stored field, and every other value is read with toString(). So a missing field becomes the text "null", and later screens probably test for that text. FragmentHome, FragmentHomeMentor and ListMentorActivity also call setNameMentor on the model.

I'm switching every caller to property assignment: id, nameMentor, nameStudent, question and so on. Kotlin accepts that syntax for Java-style getter and setter pairs too, so the callers compile whichever way the model ends up. The only risk is a property name that differs from the old setter name, so I still need to check the model's declarations. The values and the filter stay as they are. A test should seed questions for two users and check that a student sees only their own, with question, mentor, rate and time shown as stored. It should check that an admin sees all of them, and that the detail screen gets the document key as the id.